The screen helper class is called Display2. That name says nothing about what the class does, and it is easy to confuse with the platform's own Display. We want every caller to use a clearly named screen utility instead, so the code reads better. Behaviour must stay exactly the same: sizes, orientation, drawing, key handling and screen refreshes.

In SoundManager, Display2 is used in two ways. buildResourcePrefix reads the screen width, height and orientation to choose a resolution-specific resource prefix. The stop paths call refreshScreen after the sound thread or the Mixer closes. Other classes use the same helper for drawing and input, among them ProgressView, GameData, ExplosionEffect, GameScreen and Board. The only problem is the name, so this is a pure rename to ScreenUtil. I could keep Display2 as a thin delegating alias, but that would leave two names for one thing. Updating every call site is cleaner.

Because the method names and arguments stay the same, the orientation switch on cases 0 and 2 and the pickIndex/pickValue logic remain untouched. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks. I still need to check for any stray Display2 use, for example in the MIDlet or in canvas setup. No new test is needed. A compile plus a quick run checking the prefix on each orientation and the refresh after stopping sound should be enough.